When a log query is filtered by date range ("fechadesde"/"fechahasta"), the month sent as mesDesde and mesHasta is zero-based, so March goes out as 2 and the search covers the wrong month. The month in these parameters should be 1–12, so that the dates given are the dates searched.

Right now, in the "fechadesde" branch, I take the Calendar, and if it is not null I put diaDesde, mesDesde and anioDesde into hParams. mesDesde is the raw Calendar.MONTH, which is zero-based. The comment even records this, noting that March goes out as 2. The "fechahasta" branch does the same for mesHasta. Day comes from Calendar.DATE and year from Calendar.YEAR. Both of those are already in their natural form, so only the month is off by one. Whatever consumes these parameters probably reads the month as 1–12, and I should confirm that before relying on it.

The smallest fix is to add 1 to Calendar.MONTH at both places and keep the Integer wrapping, so the parameter types stay the same. I also update the comment. The null check stays as it is, so a null Calendar still adds no date parameters at all. December should now produce 12 and January 1, never 0. A test should build Calendars for January, March and December and check mesDesde and mesHasta, and also check that a null date leaves no keys set.